Actors reach the Spine actor wrapped by a SkeletonEntity under two different field names, `spine` in some classes and `actor` in others. That is confusing and makes it easy to grab the wrong thing. We want a single, clearly named way to reach it so every actor reads the same.

SpineProp builds a SkeletonEntity around a SpineActor. It then reaches through `animator.spine` in two places: to fetch the root bone in the constructor, and to pass the skeleton to `SpineActor.drawWithOffset` in render. Classes like OffsetAnimation, CloudSprite, StaticAnimation and CoconutTree go through `animator.actor` for the same object. So the wrapped SpineActor goes by two names depending on the caller. `actor` also clashes in meaning with the Actor base class these props extend.

I'm settling on `spineActor` everywhere, because it names the type it holds and collides with neither. The field itself lives in SkeletonEntity, and every user has to switch in the same pass, or the build breaks. That covers SmudgeBoss's mix setup and bone lookup, PlayerFollower, and the rest. In SpineProp only the two accesses change, so behaviour stays the same. The real check is that the project compiles with no leftover `.spine` or `.actor` accesses on an animator.